Kotlin code can only use ClickThrottle's throttled click listeners in extension form, as view.setThrottledClickListener(...). Code written in the Java style, ClickThrottle.setThrottledClickListener(view, interval, listener), does not compile. Both call styles should work, with the same throttling for each.

ClickThrottle offers two extensions. `setThrottledClickListener(intervalMillis, listener)` takes an interval, and `setDefaultThrottledClickListener(listener)` passes 1000 ms to it. Both route clicks through `onThrottledClick`, which uses `elapsedRealtime`. Because they are extensions, a Kotlin caller can't write `ClickThrottle.setThrottledClickListener(view, 1000, listener)`, even though that is how the methods look from Java. I'll add plain overloads that take the view as the first argument and simply call the extensions. That keeps a single throttling path rather than copying the timing logic or sending callers to the separate `ClickFilter` helper.

The catch is the JVM signature. Inside an object, the extension already compiles to a method with View, int and listener as parameters, so a same-named overload would clash. I'll give the overloads their own `@JvmName` and leave the existing Java-visible names alone. The view parameter is `View?` so nullable views pass straight through, which is probably how the extension's receiver is declared. A test should check that both call styles drop a second click inside the interval and that the default form uses 1000 ms.